The team detail adapter uses names that say nothing. Its constructor takes a parameter called `listener2` and assigns it to `switchListener`. The nemesis/dominating binding reuses a local called `p` in two blocks, one for the competitor the team loses to most and one for the competitor it beats most. A reader has to trace the getter chains to tell which player each block handles, and that invites mistakes when the binding is edited. The names should state their roles, and behaviour should stay exactly as it is. Sibling adapters get the same tidy-up at the same time.

In `TeamDetailAdapter`, the constructor takes a `ZoomListener listener`, an `AdapterToggleListener listener2` and a `CastListener statsListener`. Only the third is named after the field it fills. `listener2` ends up in `this.switchListener`. In the bind code, when `isNemesisAndDominating()` holds, two separate blocks each declare `PlayerData p`. The first block gets `p` from `getNemesisData().getSeries().getCompetitor()` and fills `getMostLostLogo`, `getMostLostGame` and the "L" count. The second gets `p` from `getDominatingData()` and fills `getMostWinGameLogo`, `getMostWinGame` and the "W" count. Both blocks read the same, so the one thing that sets them apart, the data source, is easy to misread.

I'll rename the constructor parameter to `switchListener`. The assignment then becomes `this.switchListener = switchListener`, and the `this.` qualifier is required for it to work. That matches how `statsListener` is already handled. I'm leaving `listener` alone here, even though it feeds `winLossListener`, to keep the change small. It could get the same treatment later. In the bind blocks, `p` becomes `nemesis` and `dominated`. I'm not extracting a helper that binds a competitor into a logo and a name view. The two blocks use different suffixes and different series getters, and a refactor like that risks changing behaviour, which this change must not do.

Nothing about behaviour changes. The null guards stay the same, the image still loads only when `getImages()` is non-null, and the text concatenations are unchanged. The comment notes that a missing image leaves the recycled holder's old logo in place. That quirk stays as it is, and I'll keep this change to naming only. Because the constructor signature keeps its types and order, callers are unaffected, since Java parameter names aren't part of the call site. The rename of the `this.switchListener` assignment is the one spot to check, so that the field isn't assigned to itself. A test isn't really needed. If one is written, it should confirm that the toggle listener passed in is the one `switchListener` calls, and that the nemesis and dominating rows still bind the loss and win names and counts.